The per-host dropdown menu is missing its labels, icon and item actions. It should show the host's name, an icon button to open it, and Open, Rename, Connect/Disconnect and Remove entries worded exactly like the rest of the app's screens. Every entry must close the menu before doing its work, so a click never leaves the menu hanging open.

HostMenuBox builds a DropdownMenu with DropdownMenuItem entries behind an IconButton, all driven by one shared MutableState<Boolean> flag. Its doc comment promises that every item closes that flag first. To build the menu it needs its pieces: the icon, the host title, the item labels, and the callbacks for open, rename, toggle and dismiss. The other screens, such as HostsDestination, take their text and icons from the shared label lambdas imported under the alias AppLabels. So I reuse those same lambdas here rather than writing new strings, which keeps the host menu's wording in line with the hosts screen. The members of that holder have unclear names, so I wrap each one in a small private composable (menuIcon, renameLabel, connectLabel, disconnectLabel, removeLabel) and the rest of the file reads cleanly. The title is just Text(host.name), which is why I need the Text import.

The actions are small factories that return lambdas. The toggle factory flips menu.value and the dismiss factory sets it to false. openHostAction sets menu.value to false and then calls model.command("host", "id" to host.id). renameAction sets menu.value to false and then stores the host in the shared renaming state, so whoever watches renaming shows the dialog. Closing the menu comes first in openHostAction and renameAction, as the doc comment requires.

I only define labels for connect, disconnect and remove here. Their click handling probably lives in the class body, and I still need to check that each of those also clears the flag first. Tests should pin down three things. Open clears the flag and sends the "host" command with the right id. Rename clears the flag and sets renaming to that host. Dismiss always leaves the flag false, and toggling twice puts it back where it started.